Visibility checks and setters across the app use raw integers like 0 and 8 in place of the View visibility constants, with comments needed to explain them. Readers must remember the mapping. The code should use the named constants so the intent is readable and the explanatory comments become unnecessary.

In onProgress, the check on progressHint compares getVisibility() against a literal 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the very next line already calls setVisibility(View.VISIBLE). So one statement mixes the named form and the magic number, and it only makes sense with the comment. The behaviour is correct. The problem is readability, so I will swap the literal for View.VISIBLE. The value stays 0, which means the result cannot change, including for an INVISIBLE view, which still counts as not visible and gets shown. I will trim the comment to its real point: any progress update shows the hint first.

The same pattern appears in other listeners and in LongImageTarget, so they get the same replacement. Where View is not already imported, I will add android.view.View. This file probably imports it already, because it uses View.VISIBLE. Since this is a pure constant substitution, tests only need to confirm the code compiles and that visibility toggles behave exactly as before.